The privilege list presenter extends the base MVP presenter as a raw type, so the compiler cannot check which view it works with and the view has to be cast by hand. It should declare its view type, matching the other door-lock presenters, so that mismatches fail at compile time.

Right now PrivilegeListPresenter extends BaseMvpPresenter with no type arguments. It keeps its own UserListContract.ListView2 field, and whatever getView hands back is untyped, so the presenter-to-view link is only checked at runtime. The sibling presenters are moving to BaseMvpPresenter with two type arguments: BaseDoorLockPresenter first, then the view contract. I want this class to follow the same pattern, with UserListContract.ListView2 as the view type, since that is the view it already stores. That also means importing BaseDoorLockPresenter here.

I am only changing the supertype declaration. The existing view field stays as it is, and so does the implemented ListPresenter interface. Any casts from getView can probably be dropped later, but that needs a look first. DoorlockOpenMethodPresenter passes a presenter contract where the view type goes, which I should check separately. The main check is that the module compiles cleanly. Beyond that, a test should confirm that the list view attached to this presenter is still the one getView returns.